In the old application frame, converting a parsed SBML document crashes with a NullPointerException. The converter field is never assigned, so nothing reaches the PRISM text area. The frame should turn a loaded SBML model into PRISM model text, show it, and enable saving.

In AppFrameOLD, the setup code creates the XMLparser, asks PBuilderFactory for an SBML model builder, and creates a BufferedStringOutput. It never assigns `converter`. The conversion path builds a Model from the document, then calls `converter.convert(model, output)`, and that throws as soon as `doc` is non-null. The existing comment already says this. The frame needs a concrete Converter that writes PRISM from an SBML model. I am adding SbmlToPrismConverter to psystem.conversion for that. It emits a CTMC with the parameters as constants and one module: a bounded variable per species and one command per reaction.

The simplest fix is to create the converter in the same block where the builder and output are set up, so all three are ready before any conversion. That makes the stale comment obsolete, so I'm deleting it. A non-SBML model makes the new converter throw InvalidModelException. A test should feed it a small SBML model and check that the output starts with "ctmc" and contains a module with the species variables. Whether `output` needs clearing between runs probably needs a look.